The snackbar code in ListObserver uses bare integers for Android framework values. It uses 16908290 for the content view id, 8 and 0 for view visibility, and 29 for an API level check. A reader has to know what these numbers stand for, and nothing ties them to the platform's meaning. The wanted outcome is that the code names these values through the framework's own symbols, with no change in behaviour. Sibling classes should get the same treatment where they use raw visibility and SDK numbers, so the code reads clearly and is easier to maintain.

ListObserver looks up the activity's root view with findViewById(16908290), then walks up to find a FrameLayout whose id equals that same number. It hides or shows the snackbar action by setting visibility to 8 or 0. It also gates the accessibility-based duration on SDK_INT >= 29. Each of these literals has a named framework equivalent: android.R.id.content, View.GONE, View.VISIBLE and Build.VERSION_CODES.Q. Those constants are compile-time values, so swapping them in changes only readability and leaves the generated behaviour the same.

I am using the platform symbols rather than local private constants. Local copies would add more names and could drift, while the framework ones are the documented source of truth. I am keeping the odd parts as they are: the TextUtils.isEmpty("OK") check, the flag arithmetic passed to T_2.a, and the -2 duration. Changing their meaning is out of scope, and I am not certain enough of what a named replacement for -2 would mean here.

The same cleanup belongs in nearby code. BaseListAdapter toggles emptyView between 0 and 8, and LoadingObserver computes newVisibility the same way. DispatchRunnable compares SDK_INT against 28, 26 and 27, which map to P, O and O_MR1. The only edge case is getting each mapping exactly right, because a wrong code would quietly shift a boundary. A test or quick check should pin down that the snackbar action is still visible with "OK", that the empty view is shown only at zero items, and that the API gates fire at the same levels as before.